The empty page used for settings without their own page, and as the empty state of lists, shows nothing: it has no icon and no text. Empty lists should show an icon and a line of text that the screen can set, so users can tell that the list is empty rather than broken.

SettingBinding today is an abstract binding over R.layout.fragment_empty that holds no views. Its only constructor takes the component, the root and the local field count. ListActivityBinding includes it as emptyState, so a list screen can show that state but cannot put anything into it. I am giving the layout an image and a text view and exposing both as public final fields, emptyIcon and emptyText, set through the constructor in the same way ListActivityBinding takes its views. The alternative, having callers look the views up by id on the root, would skip the binding and put lookups in every screen.

Changing the constructor breaks FragmentEmptyBinding. It has to map R.id.empty_icon and R.id.empty_text in sViewsWithIds, raise its mapBindings count from 1 to 3, and pass bindings[1] and bindings[2] along. The layout itself also needs those two ids. A test should inflate the list activity and check that emptyState.emptyIcon and emptyState.emptyText are non-null and have the correct types.